CustomTextView picks its font by reading the first entry of its styleable rather than the fontName attribute itself. Reordering or extending that styleable would quietly load the wrong font. The public getter for the cached Roboto Regular typeface is also misleadingly named after Montserrat. Fonts should follow fontName, and the getter's name should say which font it returns.

Right now init obtains the CustomTextView styled attributes and calls arr.getString(0). The comment there already admits the catch: index 0 is just whichever attribute comes first in the styleable. If someone adds an attribute ahead of fontName or reorders them, the wrong value gets read and the switch falls through or selects the wrong font. Nothing fails loudly. Reading R.styleable.CustomTextView_fontName ties the lookup to the attribute itself, so the generated index tracks any reordering. That means the comment can go, and the Javadoc should name fontName. The null-attrs path and the null-fontName check stay as they are.

getMontserratR fills and returns the robotoRegular cache from roboto.regular.ttf, so its name is wrong. I'm renaming it to getRobotoRegular. Any callers have to move to the new name, including the font test that compares it with the typeface on video_desc. Other callers across the project still need checking. That test should keep asserting that the views get the exact cached instance their layout's fontName selects.